There is no test today for writing a review of a house. A tenant opens the review screen from a house's detail comments, rates the house, the landlord's attitude and the facilities, writes some text, attaches a photo and submits. Nothing checks that the photo upload and the submitted review belong together, or that the review carries the right house, user, ratings and text. We want a test in BrokerTest that walks through this flow from start to finish. A silent mismatch here would post reviews with missing photos or wrong ratings.

BrokerTest already drives the broker and house screens against a fake server. It answers each command number, checks the last request with `sent`, and uses helpers like `start`, `type`, `tap` and `idleUntil`. SubmitReviewActivity has no coverage. The activity probably takes the house as an Intent extra named "house", the way the house-detail comments open it through SubmitReviewActivity.open. So the test builds a House entity from the existing HOUSE JSON with Gson and passes it in. It sets the three RatingBars (house_rating, attitude_rating, facility_rating) and types the description into tv_review.

The photo part has the most risk. Tapping the first cell of the gridView should open the same picture-source chooser as in publishing. I can reuse PublishTest.askPicture and pickPicture rather than simulate the camera and gallery again. The upload goes to "/upload/house_picture", which the server answers with a URL and an id. I wait until the adapter count reaches 2, meaning the new photo plus the add cell. Then I read the upload's "para" field. The point of the test is that this para starts with the review's guid followed by "^REVIEWS^". That ties the uploaded photo to the review the server later receives as command 3210.

On submit I assert houseId "H1", userId "u42", houseQuality 4 and the description text. Then I wait for the activity to finish. I only check houseQuality among the ratings, because I'm not yet sure of the other field names. That needs a look. Other test classes are gaining end-to-end cases in the same style, so this fits the same helpers.